Mall products lack the ring-related numbers that the server sends with each item: ring value, charm value, love value and a ring flash flag. The couple screen cannot show what a ring is worth or whether it flashes, so the product model needs to carry these figures.

MallProduct is a plain model with private fields and final getters such as getId and getUrl_front. It holds prices as strings (originalPrice, salePrice, extraPrice) and has nothing for ring attributes. The payload probably uses snake_case keys such as ring_value. The existing fields match JSON keys by field name, which is why a name like url_front carries an underscore. I would rather keep Java-style camelCase names, so I add four int fields with Gson's @SerializedName mapping ring_value, charm_value, love_value and ring_flash. Each gets a final getter in the same style as the others.

ringFlash is read as an int, not a boolean, because the server probably sends 0 or 1, and Gson would not turn a number into a boolean. If a key is missing, the field stays 0. Callers should treat 0 as "no value" or "no flash". Whatever screen shows rings still needs a look to use these getters. A test should deserialize a sample product holding the four snake_case keys and check that each getter returns its value. It should also check that a product without those keys gives 0 for all four.